Chat drafts are not tied to the account that wrote them. If Zhang types a message to Wang, leaves the chat, logs out, and Li Na logs in on the same device, Li Na's chat with Wang may open with Zhang's unsent text. A draft should only come back for the account that wrote it, so one user's text never shows up for another.

The conversation screen saves whatever is left in the edit box when the activity goes away and puts it back when the same chat opens again, apparently through ChatDraftStore. I need to check how that store keys its entries. If the key is only the peer and chat type, it does not depend on who is signed in. Clearing AccountStore at logout would then leave the draft in place, and the next account opening the same peer would get it. The fix belongs in the store: either key drafts by account as well as conversation, or clear the drafts when the account changes. Keying by account is the better choice, because Zhang keeps his draft if he logs back in. I still need to check that the current account id is available wherever drafts are read and written.

The test is the regression guard. It signs in Zhang, opens the chat with WANG, types text, and tears the activity down through pause, stop and destroy so the draft is saved. Then it clears AccountStore, signs in Li Na with signIn, reopens the same chat, and expects the edit box to be empty.